The binding class for the image-plus-label-plus-arrow row has a name, ImageLabelBinding2, that says nothing about what the row is. Its trailing "2" is unexplained. It should be renamed after the row layout it represents, a title row with a "next" arrow. Every binding that holds or casts to it should then use the new name, so the build stays green and readers can tell the row types apart.

ContainedGroupBinding declares six nested bindings. Five of them, first, third, fourth, fifth and sixth, are typed ImageLabelBinding2, and second is an ImageTwoTextBinding. Its constructor takes them in that order, and its class comment warns that code treating all six alike must handle second separately. The abstract class itself holds an image, a label, a linkContainer and a bindable hint. That is a title row with a next arrow, so I am renaming the type to ViewRowTitleNextBinding.

This is a rename only. No behavior changes and no new field is added, so no added setContainedBinding call is needed. Here I swap the five field types, the matching constructor parameters and the class comment. second stays ImageTwoTextBinding.

The other users must move in step:
- NextArrowTextBinding's superclass
- ContainedTripleBinding's three items
- FragmentPermissionsBinding and its Impl: the privacySection field, the constructor cast and the onFieldChange/onChangeHeader casts, plus the comment that names the type
- FragmentMyAccountBinding's casts of bindings[1] and bindings[3] through bindings[6]
- FragmentSettingsMainBinding's casts

The slot order and the local field ids stay as they are. The bindings[2], [4], [3] ordering in the settings screen must be kept exactly. Layout XML or other files that reference the old name probably need a look too.

For tests, compiling is the main check. A check that inflating these screens still wires each nested binding to the expected cast type would also help.